The hand-maintained Moshi adapters in the achievement DTO package, and in similar DTO packages elsewhere, import JsonWriter, a parameterized-type helper and the constructor-marker/null-error utility from packages with unclear names outside the Moshi library. The adapters should rely only on Moshi's own public and internal API. That way they build against the real Moshi dependency and keep the same deserialization behaviour.

AchievementResultDto_ResultJsonAdapter builds its list adapter with TypeUtils.newParameterizedType(List, Achievement). When it has to fall back to the synthetic defaults constructor, it looks that constructor up with JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. It also imports JsonWriter from app.util2. None of those packages is part of Moshi, so the adapter depends on helpers that may not match Moshi's semantics or may not exist at all. The fix is to point these references at their Moshi counterparts. JsonWriter comes from com.squareup.moshi, newParameterizedType moves to com.squareup.moshi.Types, and DEFAULT_CONSTRUCTOR_MARKER (and unexpectedNull in other adapters) comes from com.squareup.moshi.internal.Util.

I'm keeping this to import and qualifier swaps, not regenerating adapters or switching to reflection, so the mask and constructor logic stays exactly as it is. One edge case needs care: getDeclaredConstructor has to match the Kotlin synthetic constructor, whose final parameter is Kotlin's DefaultConstructorMarker class, so Util.DEFAULT_CONSTRUCTOR_MARKER is the right type to pass. The same swap has to go into the other adapters, such as the detail, daily-content, group-request and product-search ones. The product-search one also needs its odd o_2.c helper calls replaced with plain moshi.adapter calls. A test should decode a Result with and without "achievement" and check that the default kicks in when it is absent.